The restart alarm's periodic task currently runs on the scheduler's background thread, while the alarm itself is ticked on the client thread. Anything the task touches, such as alarm state or the game client, is therefore accessed from two threads at once. The timed task should run on the client thread, as the alarm's other work does, while the timing, initial delay and period stay the same.

Right now `mScheduler`, a single-thread scheduled executor, calls `task` directly through `scheduleAtFixedRate`. The Javadoc on `mScheduler` even says the task runs on that background thread and not on the client thread that ticks the alarm. So the task mutates or reads state that the client thread also reads every tick, with no handoff between them. That is a real cross-thread race, and it is worse if the task touches Minecraft client objects, which are only meant to be used on the render/client thread.

I'll keep the scheduler purely as a timer and have each firing submit `task` to the client via `class_310.method_1551().execute(...)`, so the body runs on the client thread. That is simpler than adding locks or volatile fields around the alarm state, and it needs no change to how `initialDelay` or `TIME_PERIOD` are computed. The fixed rate now governs when work is enqueued, not when it finishes. If the client thread stalls, runs queue up rather than overlap, which is fine. I also need to update the `mScheduler` comment, and I should check whether the task itself assumed it was off-thread. A test should confirm that the task body executes on the client thread.